Callers that load a Lottie animation from an assets path crash when the file is missing or broken. Such a failure should instead be logged and leave the view empty. Animations whose images come from an image delegate must not pick up images from another delegate.

SafeLottieAnimationView already protects drawing by wrapping onDraw in a try/catch. Loading an animation is not protected, though: a call to setAnimation with an assets path that fails to load throws back into the caller. The second problem is the composition cache. A cached composition probably keeps the images that a previous image delegate supplied, so one screen can show the images that belong to another. I plan to add one helper that takes the asset path and a flag saying whether an image delegate supplies the images. It turns caching off via setCacheComposition(!withImageDelegate) when the flag is set, calls setAnimation, and sends any exception to Log2.error along with the path.

I keep this as a separate method rather than overriding setAnimation, because existing callers keep their current behaviour. I will still need to check which call sites should move to the new helper and what flag each one passes. A test should check two things. A missing asset must not throw. When the flag is true, caching must be off.